Screens built on the shared recycler base classes use an inconsistent set of names for the same jobs: setting the toolbar title, filling or appending adapter pages, checking for more pages and turning paging off. The indent detail screen should follow the one consistent vocabulary, keeping its behaviour.

Today IndentDetailActivity titles the toolbar with setToolbarTitle, feeds each page through adapter.setData(refresh, list), and checks hasMore on the SKU list. When there are no more pages, it attaches the order-confirm footer and calls loadMoreListener.setHasMoreDataToLoad(false). The shared base and adapter API is moving to one naming scheme across screens: setupToolbar, updateData for paged data with setData kept for plain replacement, handleListResult, and a paginator field. The old calls here probably no longer match it.

This is a rename, not a redesign, so I keep the same call sites and the same negated condition around the footer. The one thing to confirm is that handleListResult returns the same "more pages" boolean hasMore did. TopicActivity calls it just for its side effect on the empty and error views, so it may also switch those views here. An empty last page then both shows the footer and perhaps the empty view, which needs a look. A check should confirm that the title, page appending and the footer-plus-stop-paging path still behave as before.